The generated binding class for the fragment_yy_speed_uset_list layout refers to its data binding base type, component type, included-layouts holder and lifecycle hooks through single-letter names such as m, d, a(), b(), c() and e(). Its comments use those same letters. This makes the class hard to read and check, and it probably won't line up with the data binding library's own API. The class, and the other layout binding classes written the same way, should use the library's real, descriptive names so that a maintainer can read, review and build them against the standard library. Behaviour should stay the same.

Right now the class extends android.databinding.m and keeps its includes as an m.b. The constructor takes an android.databinding.d. It gathers views by calling a(bindingComponent, root, 15, includes, viewsWithIds), assigns the fields, calls a(root), then calls invalidateAll(). That method sets dirtyFlags to 0x1L inside a synchronized block and calls e() after the block. The class overrides c() to report whether anything is pending and b() to clear the flag. None of these names says what it does, and the comments use them too ("pending is reported until b() runs"). Someone reading the class has to work out by hand which hook is which.

These calls match the data binding library's own members: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names everywhere they occur, comments included, so the text and the code stay in step. I could add thin aliases, or leave a note that maps each letter to its meaning, but that keeps the confusing layer and probably still won't build against the standard library. Renaming in place is the clean fix. The @Override annotations on hasPendingBindings and executeBindings let the compiler confirm that the new names really override the base methods.

Behaviour must not move at all. The slot count of 15, with viewPager at slot 14, stays as it is. dirtyFlags still starts at -1 and invalidateAll() still sets it to 0x1L. requestRebind() still runs outside the synchronized block and after every field is set. The bind check against the "layout/fragment_yy_speed_uset_list_0" tag, which rejects a null tag, is unchanged. executeBindings() still only clears the flag, because this layout binds no expressions.

The sibling binding classes use the same letter pattern, so each one needs the same rename. That covers the speed thread, simple list more and web fragments and any others. Some of them use fully qualified names and some import m and d, so the imports change as well. I'll also update comments there that mention c(), b() or e(). Any code that calls these letter methods directly on a binding still needs a check. So does the base-class side, to confirm each new name resolves to the right member.

A test should pin behaviour, not names. A freshly built binding should report hasPendingBindings() as true. After pending bindings run it should report false. bind should throw for a view with the wrong tag or no tag. Each typed field should come back as the expected view type. A plain compile against the standard data binding library is also a useful check that every renamed reference resolves.